The purchases-by-category UI test leaves the app in a bad state between categories. It reopens settings for every category and clears the fragment back stack directly, so it never goes back the way a user would. The test should open settings once, go into each category, return with a real back press, and confirm the "Plans and purchases" screen shows again before moving on.

Right now eachCategoryListsItsPurchasesFromTheServer calls openSettings() inside the forEach. After checking each category's bundles, it calls supportFragmentManager.popBackStack(null, 1). That flag is POP_BACK_STACK_INCLUSIVE, so the call probably clears the whole stack. It also skips the back-press path a user takes. Nothing waits for that pop to finish before the next openSettings() and tap(category), so the next step can race against the transition. The test also never checks that going back lands on the parent screen.

I'm moving openSettings() out of the loop so it runs once. Inside the loop I'll send a real back press through onBackPressedDispatcher.onBackPressed(). It has to run inside compose.runOnUiThread, because the dispatcher expects to be called on the main thread. After each back press I'll wait until "Plans and purchases" is in texts(). That pins down that back returns to the parent list every time. The per-category count assertion and the closing check that "$3 / month" is absent stay the same. The other files in this change probably need a look to confirm that back navigation from a category screen actually returns to that list.